The view-binding field accesses in the video history screen still carry explicit casts, such as casting binding.progressBar to ProgressBar or binding2.llData to ConstraintLayout. These casts are noise and hide what the binding's fields actually are. Across the app's screens, we want binding fields used directly with their declared types, so the code reads clearly and the compiler checks that the types match.

In VideoHistoryConsumer, the list callback reads progressBar, llData and llEmptyLayout from ActivityVideoHistoryBinding and wraps each in a cast to ProgressBar, ConstraintLayout or LinearLayout. Those casts only make sense if the binding fields are declared as some wider type. The same cleanup is being done in VideoPlaylistFragment, WebViewFragment and TrackPlayerFragment2, which implies the binding classes now declare concrete view types. I should still check that ActivityVideoHistoryBinding declares these three fields with exactly the types the locals use. If it does, the casts are redundant and I can drop them. If it doesn't, dropping them would not compile, so the binding would need fixing instead of just deleting casts.

I'm keeping the behaviour the same. The null checks on binding, binding2 and binding3 stay, as do the checkNotNullExpressionValue calls, the setVisibility calls and submitList with the mutable copy of the list. I'm not changing the local variable types either, so a wrong binding type will show up as a compile error rather than a ClassCastException at runtime. There's no new logic to test. A build is the real check, plus a quick run of the history screen with an empty list and with a non-empty list to confirm the progress bar, data layout and empty layout still toggle the way they did before.